When a rail ticket is paid partly with loyalty points and then cancelled, the points that come back do appear under Loyalty points → Earned, but the row does not say where they came from. It can read like an unrelated entry, such as a joining bonus. The refunded points should read as that journey's points and name its from and to stations, for example "Points earned: Central, CTL to Old Kings Gate, OKG". Users need to recognise refunded points as coming from the ticket they cancelled. Joining and referral bonus rows should keep naming the other person.

The Earned list builds each row's text from the kind of credit and whatever it can find out about it. A refund from a cancelled booking probably has no journey of its own in the data the row is built from. So it likely drops into a generic or wrong branch; the bonus wording is the most likely one to turn up. The cause still needs a look in the loyalty list code and in the fake backend's ledger for cancellations. The fix should carry the cancelled booking's stations through to the credit. That is better than guessing a label from the amount or the order of entries. The same labelling work decides the joining and referral rows, which should name the other user.

I want an end-to-end test that takes the real path. It signs in, runs a journey, and requests a payment transaction with 10 points applied. It marks the order paid in the backend, processes the ticket, and cancels it through the booking-cancel call. Then it opens Loyalty points from the profile.

The test should wait, up to 8 seconds, until the Earned list has exactly two rows. It should assert that their points are 10 and 150. It should assert that one text is exactly "Points earned: Central, CTL to Old Kings Gate, OKG". It should also assert that no text starts with "Joining bonus". That last check catches the mislabel even if the station text happens to match elsewhere. The referral test, which checks the "Joining bonus: … referred by" and "Referral bonus: … joined with your code" rows by name, guards the other labels from regressing.